After a rotation, the treatment list screen and the other paginated list screens can crash. An "update" result can arrive before a new adapter exists. Paging can also fire twice, because scroll listeners from an earlier list stay attached. Rotation should leave the lists working, loading each page once.

Right now the "update" branch calls menuListAdapter!!.updateData(treatmentViewModel.treatment). It assumes an "init" has built the adapter since the last reload. The comment backs this up: reload nulls the adapter and clears the list, so the next response is "init". That holds within one activity instance. It breaks after rotation. The recreated activity has a null adapter, but the ViewModel can still deliver an "update", and the !! throws. I'll switch to a safe call, menuListAdapter?.updateData, and rewrite the comment. Until the reload's "init" builds an adapter, there is nothing to update. The later "init" builds the adapter from the ViewModel's data, so probably nothing is lost.

The second problem is in the code that builds the adapter. Each time it runs, it adds a fresh EndlessRecyclerOnScrollListener with addOnScrollListener. Listeners from a previous build stay attached and keep counting pages on their own. I'll call recyclerView.clearOnScrollListeners() first, so only the new listener counts pages. The same pattern needs the same two fixes in the training, event, pension, news, form and report screens.

Tests should pin down two things. An "update" delivered before "init" on a recreated activity must not crash. After a rebuild, a scroll to the end must trigger onLoadMore only once.